The shift model and calculation types are being reshaped into idiomatic Kotlin. The shift, the staff-group accessors, the time calculator contract and the date/time-zone helper now expose read-only properties instead of getter methods. Segment classification (break, lunch, reset period, task or training) becomes explicit function calls, and the settings and buffer-update types use new names. The shift time calculations class no longer matches these types and will not compile. It needs to be brought in line without changing any behaviour: times, countdown colours, rest-end buffers and time-zone handling must come out exactly as before.

UseCaseShiftTimeCalculations implements ShiftTimeCalculator. Right now it overrides getStartTime, getEndTime and getNextSegmentTimeColor as functions, while timeUntilNextSegment is already a val with a custom getter. It reads the shift through getDisplayStaffGroup, getCurrentShiftSegment, getNextShiftSegment and getNextSegmentInCurrentStaffGroup. It asks the current segment isBreak, isLunch and isResetPeriod in property form, and it gets the time zone from DateAndTimeMathUtil.getDateTimeZone(). The calculator interface now declares startTime, endTime and nextSegmentTimeColor as properties. The shift exposes displayStaffGroup, currentShiftSegment, nextShiftSegment and nextSegmentInCurrentStaffGroup as properties, the segment classification checks are functions, and the time zone is a dateTimeZone property. So every one of those call sites breaks.

I'll turn the three overrides into override vals with get() bodies. That keeps them computed on each access. A plain initialised val would capture the shift state once at construction and go stale as segments advance. Staying consistent with how timeUntilNextSegment is already written makes this the obvious form. The initialiser for activeStaffGroup does evaluate once. That was true before, so switching it to shift.displayStaffGroup keeps the same semantics. For the segment checks I call isBreak(), isLunch() and isResetPeriod() as functions. In the action sheet code, nextShiftSegment?.isBreak and isLunch are still read in property form, so the type returned there probably differs from ShiftsSegment. That still needs a look rather than an assumption, so I won't touch it from here.

Behaviour has to stay identical. The buffer selection still checks break before lunch, so a segment flagged as both gets bufferBreakMinutes. A null settings object or a null current segment still yields 0L. The rest-end computation still applies only when isResetPeriod() is true and actualStartTime is non-null. The expected end is the actual start plus the scheduled length, and the existing example of start 600, end 615 and actual start 605 still gives 620. The date helper still parses shiftDate in the app time zone and adds the minute offset only when rawMinutes is non-null. The colour mapping is untouched apart from now being a property getter.

Other callers move in lockstep with this class. The action sheet use case switches to the property accessors on the shift. The schedule overrides and the segment row composable call isBreak(), isLunch(), isTaskOrTraining() and getTaskNameDisplay() as functions. The settings update code reads settingsViewModel.settings and builds BufferUpdate with id and the bufferUpcomingMinutes / bufferBreakMinutes names. Anything else that calls getStartTime, getEndTime or getNextSegmentTimeColor on a ShiftTimeCalculator will need the property form too, and I should search for those.

Tests should pin down the unchanged behaviour. startTime, endTime and nextSegmentTimeColor should reflect shift changes made after the calculator is constructed, which proves they are getters and not snapshots. The timing colours should map to RedVelvet, MealSimpleOrange and InteractionBlue. The break buffer should win over the lunch buffer for a segment that is both. The expected rest end should be 620 for the 600/615/605 case, and there should be no adjustment when actualStartTime is null. DateTime construction should use the configured time zone, both with and without a minute offset.